The use case that clears notebook-list inventory products is invoked as a bare callable from WelcomeGalleRoViewModel. The ask is for the Brava Fen and manual-entry flows to call it through a clearly named method, so call sites say what they do and match the use case's updated API.

Right now both deleteInventoryProductsFromBravaFen and deleteInventoryProductsFromManualEntry call stopLoading, then launch a coroutine in viewModelScope that invokes deleteNotebookListInventoryProductsIntoTGUseCase directly, probably through an operator invoke. After that they set the matching finished flag to true. The use case is moving to an explicitly named suspend method, deleteInventoryProducts, so these two call sites have to switch to it. A bare invoke hides the intent and would stop compiling once the operator form is gone. I keep the order of the calls exactly as it is: stopLoading first, then the deletion, and the flag is set only after the suspend call returns.

Other callers of this use case elsewhere probably need the same rename, and that still needs a look. Any fakes or mocks in the tests have to stub the new method instead of invoke. A test should check that each entry point calls deleteInventoryProducts once and then sets _isFinishedFromBravaFen or _isFinishedFromManualEntry to true.